Several parameter names in the quick-search activity do not say what the values are, which makes the code harder to read and review. The autocomplete callbacks call their list of suggestion strings `poiItem`, as if it held POI objects. The scroll and list-refresh timers take a bare `time` or `timer` that is really a delay in milliseconds. The keyboard helper's `o_text` is an unclear name for an EditText. I would like these parameters to have descriptive names, consistent with the other search screens that use the same autocomplete callback. Behaviour must not change.

Today the activity hands an anonymous `Route.AutoCompleteListenerCallback` to `m_routeApi.autoComplete` in two places. Each `onAutoComplete` receives an `ArrayList<String>` named `poiItem`. It posts handler message 7 when the list is null or when `size() < 0`. Otherwise, on the UI thread, it clears `arDessert`, logs each entry, copies the entries into `arDessert` and calls `Adapter.notifyDataSetChanged()`. The name suggests POI records, but the list holds plain suggestion strings, so a reader can easily get the wrong idea of what arrives.

The timer helpers have the same problem. `timerDelayRunForScroll(long time, int position)` posts a runnable on `m_ResuultListUpdateHandler` after `time`. `updateSubMapList(long timer, int position)` does the same with a fresh `Handler` and `timer`. Both values go straight into `postDelayed`, so they are millisecond delays, and neither name says so or gives the unit. `hideKeyBoard(EditText o_text)` uses a prefix whose meaning is unclear. It also sits next to a helper that already calls its EditText `editText`, so the two are inconsistent.

I'm going with a pure rename: `items` for the callback lists, `delayMillis` for both delays, and `editText` for the keyboard helper. I considered wrapping the delays in a typed duration or adding javadoc on the unit. A name carries the unit at every call site with no new types and no change to signatures callers depend on. Parameter names are not part of the Java call contract, so existing callers of these public methods still compile. For the callback, `items` matches the name being adopted in the other search screens that implement the same interface: the address search activity, the route position fragment and the all-search fragment. That keeps the codebase uniform instead of giving each file its own local name.

The rename has to reach every use inside each method body. That means the null check, the size check, the loop bound, the `get(i)` calls and the log arguments in both callbacks, and the arguments passed to `postDelayed` in both timer helpers. Any use I miss stops compiling, which works as a check. The log message strings still contain the literal text "poiItem.size()". I'm leaving them as they are so anyone filtering logs on that text is not surprised. They could be reworded later if nobody relies on them. The null and size checks and the handler message code 7 keep their present logic. I don't want a naming cleanup to quietly change behaviour. The `size() < 0` comparison can never be true, so it probably deserves a separate look.

Edge cases are limited, since nothing changes at runtime. One thing to watch: the runnables posted to the UI thread capture the callback parameter. The first callback's `poiItem` is not declared final, so the anonymous class relies on it being effectively final. Renaming keeps that true as long as nothing reassigns `items`. I also need to make sure no field or local in the surrounding scope is already called `items`, `delayMillis` or `editText`, or the new name could shadow or clash with it.

No new tests are needed. What matters is that the project compiles and the behaviour is the same. A quick check would confirm three things. Typing in the quick search still fills the suggestion list. The delayed scroll and sub-map list refresh still fire after the given delay. Hiding the keyboard still works.